The emulator answers protocol commands through a large switch on bare hex codes such as 0x11b or 0x784, and reads and writes its register array at bare offsets such as 0x1034 or 0x294. Nobody can tell what a case handles without looking the number up in the controller code, and the comments point at other commands only by number. The command codes and register offsets should read by the names the rest of the project uses, in the emulator and in the TCP helper's reply check. Behaviour must not change at all.

Right now `process` reads a command code, ORs in 0x10000 to form the reply code, and dispatches on roughly sixty hex literals. The register array `regs` is indexed by hex offsets: 0x2ec, 0x2cc and 0x2c0 for version and port information, 0x100 and 0x140 plus `devnr << 2` for source and destination IP addresses, 0x180 for UDP ports, 0x1034 for acquisition enable, 0x250 for header filters, and 0x294, 0x298, 0x29C and 0x1008 for shutter timing. The comments say things like "set by command 0x332" or "replace command 0x441". This is correct, but it is unreadable. The same numbers are probably named already where the real controller builds its requests, so the emulator should use those names.

My plan is to swap every literal for a named constant: command codes from `CMD`, such as `CMD.SET_DAC`, `CMD.GET_SPIDRREG` and `CMD.AUTOTRIG_START`, and register offsets from `SPIDR`, such as `SPIDR.ACQ_ENABLE_I` and `SPIDR.SHUTTERTRIG_CNT_I`. The reply bit becomes `CMD.REPLY`, here and in `TcpIO`'s check of the echoed command. `TcpIO` also tests 0x80000 to decide whether a command expects a reply, and that becomes `CMD.NOREPLY`. I could instead add local constants inside the emulator, but that would create a second copy of the protocol table that can drift. Reusing one shared set of names keeps the emulator and the client in step.

Several details need care. Switch labels need compile-time constants, so every referenced field has to be a `static final int` with a constant initializer, or the emulator will not compile. The compiler does give one check for free: if two names turn out to share a value, the duplicate case labels will fail to compile. The per-device registers use consecutive offsets 4 apart, matching `devnr << 2`. Where the setup code assigned 0x144, 0x148 and 0x14C by value, I'll write `SPIDR.IP_DST_ADDR_I + 4`, `+ 8` and `+ 12`, and the same pattern for the source address and UDP port blocks. Only the base offsets need names. The readout case computes `readout = cmd - 0x445`, so it becomes `cmd - CMD.SEQ_READOUT`. That only stays correct if `SEQ_READOUT`, `DDRIVEN_READOUT` and `PAUSE_READOUT` keep the consecutive values 0x445 to 0x447, and I need to confirm that before relying on it.

Each name must map to exactly the old value. Cases I must match carefully are 0x54b to 0x54f and 0x56c and 0x56d for the supply readings (AVDD, DVDD, their NOW forms, VDD), 0x549, 0x54a and 0x568 for the temperatures, and the group of setters that just echo `arg1`, which runs from `SET_READY` to `SET_BIAS_ADJUST`. 0x54e stays a separate case returning 10, so it must map to `GET_SPIDR_ADC` and not fall into the supply group. I also want to check that the version, firmware and chip-board ID cases still return the same data. The literal 0x17112314 that `GET_SOFTWVERSION` returns stays as a value; only register indexes get names.

Comments and javadoc should move to the names too: the `tpNumbers` field note, the `decoders` note on switching index 0 and 1, the `GET_SERVERPORT` `>>> 16` note, and the `sendFrames` javadoc describing which registers supply the shutter count and period. The `TcpIO` comment keeps its 0x0123 to 0x10123 example, since that example shows what the REPLY bit does.

Since the intent is zero behaviour change, the useful tests are ones that pin replies to their old values. A reply code should equal the command ORed with 0x10000. `GET_SERVERPORT` for device 2 should report 0x2002. `GET_IPADDR_SRC` and `GET_IPADDR_DEST` should return the configured addresses for every device. Writing a shutter count register through `SET_SPIDRREG` should set `shutterRegs`, so that `sendFrames` takes its trigger count from that register. The three readout commands should set `readout` to 0, 1 and 2.